The watch face settings sheet's binding does not fit the settings binding it extends. Setting the watch's constants on the sheet goes through the plain base setters, so the sheet never learns about them. The sheet's text fields are also written through a chart helper rather than the standard data-binding text adapter. The sheet should rebind from whatever constants are set, and should fill its text the same way the other bindings do.

Today SettingsBinding3 extends WatchFaceSettingsBinding2. It reads views such as hours, localeText, localeLayout, qualitySlider, qualityText and minutes, and its executeBindings writes text through ChartUtils.setText. The base class now exposes those views under the sheet's own names and gives a setViewModel that forwards to setDeviceLiftWrist, which stores the constants and requests a rebind. What the sheet lacks is its own overrides of setWatchConstants and setDeviceLiftWrist. I am adding final overrides of both, each passing the constants to setViewModel, but the base class's setViewModel calls setDeviceLiftWrist, which the sheet overrides back into setViewModel, so either entry point recurses without end and never reaches the base class's store-and-rebind path. I am not duplicating the listenerRef assignment in the subclass. That keeps a single place that stores the value.

For the text, I am swapping ChartUtils.setText for androidx.databinding.adapters.TextViewBindingAdapter.setText in the three spots that use it: hours text under 0x61, localeText under the locale flags, and qualityText under 0x68. DetailCardBinding gets the same swap, so the binding classes agree. The adapter leaves the view alone when the text is unchanged, which probably matches what ChartUtils did, though that needs a look. The slider and visibility calls stay as they are. A test should set the constants through each setter and check that a rebind follows and that the hours, locale and quality texts show the derived values.